The SDK only starts, with its cache, channel, foreground tracking and ad plugins, when the game first hands it a page. Anything that happens before that point is invisible to the plugins, including the game's own first page being created and shown. That first page is the one whose launch and time on screen matter most. The SDK should be started before any page opens, so plugins see every page from the first one. The launch should be reported exactly once, even when the SDK's login page opens and closes over the game page. The game page's time should still be recorded correctly after those SDK pages. Apps that do not change their manifest must keep working as they do now.

Today `AppHolder.attach(Activity)` does two jobs. It stores a weak reference to the current page, and on the first call, while `channel` is still null, it starts the SDK. That start takes the application from the activity, sets `context`, initialises `PreferenceCache.CACHE`, registers a `ForegroundChecker` for activity lifecycle callbacks, and creates the channel and ad plugins. Because all of this waits for an activity to attach, the callbacks are probably registered only after the first page has already gone through some of its lifecycle. So the plugins miss the game page's early events.

The fix is to let the start run from the application itself. I will split the start into its own `start(Application)`, keep the same `channel != null` guard, and have `attach` call it with `activity.getApplication()`. Apps that never declare anything new then behave as before. A small `Application` subclass calls `start(this)` in `onCreate`, and the manifest names it, so Android starts the SDK before any page. I prefer this to trying to make up for missed events inside `attach`, because replaying lifecycle state by hand is fragile. With the guard, calling `start` more than once is harmless: the first call wins and `attach` only updates the page reference. Host apps that already have their own `Application` class probably need to extend this one or call `start` themselves. The docs still need a look for that.

In the test, Robolectric creates the application before the setup has configured the ad setting. So after resetting the fields, including `channel`, the setup calls `app.onCreate()` again and the start runs with the setting in place. Building `MainActivity` moves into a `launch()` helper that each test calls itself, so every test's first page opens after the SDK has started, the same as on a device.

The old permission test built a bare `Activity` and checked that one `td` request and then one `ag` request went out. I am replacing it with one that launches the game page with permissions granted and waits for `td` and then `ag`. It then opens and closes the `GZYXActivity` login page twice, using the intent the game page started for a result. The order follows Android: pause the game page, set up the login page, pause it, resume the game page, then stop and destroy the login page. The edge cases are that the game page resuming again must not count as a second launch, and that the overlapping pause and resume must not break the game page's timing.

After idling 30 seconds and calling `onExit`, the test waits for one `ta` upload and asserts there is still exactly one `td`. It also asserts the upload contains a `GZYXActivity` entry followed directly by a `MainActivity` entry whose duration has five digits. That pins down that the game page is timed until the timer's tick, which is tens of seconds, and not cut short by the SDK pages.